Search in the app store does nothing useful today. There is no way to search apps by keyword, fetch keyword suggestions, or show hot tags. Search should return its results in the same form as a tab's app list, so the existing list screens can show them.

TabAppListRequest already turns the server's app-list JSON into an AppListResult. Search replies come back in the same format, so the search request should reuse that parser rather than copy it. The parser is private now, so I will make parseAppList package-visible. The search code sits in the same data package, and that is enough. Making it public would widen the surface for no reason.

The new AppListResult holds an ArrayList<AppListBean>. The parsers build their lists through List-typed locals, so I am switching those locals to ArrayList, including the function-tag list. I am making the same change in CachedTabAppListRequest and AppTabsRequest so the types line up everywhere.

A test against the local store server should check paging on the apps tab, both page size and order. It should also check that search replies parse the same way, and that a missing or failed reply gives resultCode -1.